In P7's pause/resume countdown, pressing resume starts a new timer while nothing keeps a handle to the timer already running. This can leave two countdowns updating the screen and finishing the exercise twice. Resuming should leave exactly one live countdown, continuing from the time that was left. The same fix is wanted in the other pause screens.

Right now the first countdown is an anonymous `new CountDownTimer(millisInFuture, 100)` that nothing holds on to. Pausing only sets `isPaused`, and the next tick sees the flag and stops the timer. On resume, the code reads `timeRemaining` and starts another anonymous timer. Because the old timer stops only from its own tick, a quick pause-then-resume can let it run beside the new one. Both then check the flags, both drive the UI, and both may reach `onFinish`. With no reference to the old timer, it can't be stopped from the outside.

I'll keep the timer in a `countDownTimer` field. It gets assigned where the first timer is created. On resume, I'll cancel the existing one if it isn't null before making the replacement. I'm keeping the flag checks. The cancel is just a safety net, and cancelling a timer that has already stopped does no harm.

The same field and cancel are needed in the sibling activities, such as `Pause_5`, `Pause_13`, `Pause_20` and `Clase11ActivityEntreno3`. A test should check that after pause and resume only one timer reaches `onFinish`.